McNavigationControllerImpl leans on two small helper classes for tracing and list creation. They live in separate packages and overlap in what they do. The wanted outcome is a single list helper and plain, direct trace and log calls. This makes the controller easier to read and to build against the current helper layout. Behaviour should stay the same: the same trace IDs, the same log tag and message, and the same list contents.

The controller imports ListFactory from common and TraceListHelper from helper. In setCustomizeWeb, one call to ListFactory.logInfo passes trace ID 61489, a message prefix, the boolean, and the "McNavigationController" tag. That single call hides both the TraceWeaver entry and the Log.i output. In updateDownloadStartTabUrl, TraceListHelper.createList(61332) builds the referrer ArrayList. I want ListFactory to come from util, and I want to drop the helper package entirely. For logging, I'll call TraceWeaver.i(61489) directly, then Log.i with the same tag and "setCustomizeWeb: " joined to the flag. That matches how the rest of this code traces its methods. The list is created with ListFactory.createList(61332) from the util package.

I need to check that util.ListFactory really has a createList that takes an int and returns ArrayList<String>. I also need Log and TraceWeaver to be imported already, and I should look for any other uses of TraceListHelper or the old logInfo in this file. A test should confirm two things. First, that setCustomizeWeb still sends the flag to the current McWebViewCore when one exists, and does nothing when it is null. Second, that updateDownloadStartTabUrl still gives back a mutable referrer list.